The news feed sometimes stays empty on first open. The first page request can be emitted before the page-update pipeline has subscribed, and then it is lost. Feed features such as likes, feedback and the publisher dialog never get a page to work with, so their tests are stuck as pending. The first request must always be delivered.

Today NewsPageViewModel pushes page requests into a PublishSubject, and NewsInteractor.observeUpdates switchMaps them into page loads. observePageUpdates subscribes on the io scheduler, so the subscription arrives some time after it is set up. If the paginator fires the first refresh before then, PublishSubject drops that request and no page ever loads. I could move the subscription off io or defer the first request until a subscriber exists, but that couples the timing to scheduler details. A BehaviorSubject keeps the latest request and replays it to the late subscriber, which fixes the race with one small change. A later subscriber would also get the last request again. That probably works out, because switchMapSingle only emits the newest request's result, but I should check for any resubscription path.

observeUpdates takes a PublishSubject parameter, so I widen it to Observable<Request> and drop the now-unused import. I also add a comment on the field explaining why it is a BehaviorSubject. The feed tests for liking, feedback and the publisher dialog can lose their Pending category and should show that the first page arrives. Because the server is shared across test classes, each test should reset it to the seed state first.